Several names in the waveform display class mislead whoever reads it. The single-argument setDisplayState calls its parameter "mode", but the value is a frame number that becomes both ends of each selection range at a pause. In the paint routine, "rightPoint" holds a count of frames to draw, not a position, and only a comment warns the reader. One range-adjusting method also computes a display point that nothing uses. I want names that say what the values are and the dead local gone, so the drawing and selection code can be read correctly. Behaviour must not change.

The single-argument setDisplayState in Display does one thing with its argument when mAtPause is set. It writes the value into mLinfo[0], mLinfo[1], mRinfo[0] and mRinfo[1], collapsing both selection ranges to zero length at that frame. Calling it "mode" suggests a state constant like the PAUSE or MANUAL_REPAIR values passed to the two-argument overload, which is an easy mix-up. I'll rename it displayFrame, matching the field it relates to. The abstract declaration in DisplayBase currently names the same parameter "buffer", which is no better, so I'll rename it there too so both signatures agree.

In paint, the local rightPoint is Math.min(mProcessBase.getFrameCount() - leftPoint, mDisplayLength). That is a length, capped by the frames left in the process buffer. It is then compared with offsets measured from leftPoint: the selection end clamp, the three flag-tick loops, the setPeak calls and the sample-plotting loops. The name reads like an absolute frame index, and a reader who trusts it would think something like mLinfo[1] - leftPoint versus rightPoint mixes units. The existing comment spends its first sentence saying "this is a count, not a position". Renaming it drawLength makes that sentence unneeded, so I'll keep only the part about the cap at the end of the data.

I'm renaming rather than turning it into a true right-hand position (leftPoint plus length). That alternative would mean rewriting every comparison to subtract leftPoint, across several loops whose step logic is fiddly. Those loops advance screenX or x one frame at a time and divide by mHorizontalScale, and they use bounds like x < drawLength - mHorizontalScale. Reworking them risks off-by-one errors for no gain. The setPeak calls also pass the value as their last argument, so whatever setPeak expects must stay exactly as it is today. A rename keeps every expression identical.

In the range-adjustment method that takes start, range and channel, the local left is set to mDisplayFrame - mDisplayLength/2 under a "get display point" comment. As far as I can tell, nothing later in the method reads it. If something does, the compiler will refuse the removal, so deleting it carries no hidden risk. The statement is a pure subtraction with no side effects, so removing it cannot change behaviour.

Callers pass the value positionally, so renaming parameters and locals does not affect them. The related renames elsewhere (resized, lastColumn, height, the SoundBar constructor parameters) and dropping the Display cast in SoundBar all follow the same aim. The cast removal relies on setDisplayState(int, int) being reachable through the DisplayBase type, which I still need to confirm before dropping it. I also need to check that no javadoc or comment still refers to "mode" or "rightPoint".

Since nothing should behave differently, a test should pin down that. At a pause, the single-argument setDisplayState should leave all four range ends equal to the frame passed in, and clear the first-fixed tracking. When not paused, it should keep its current focus behaviour. For paint, rendering a fixed buffer should produce the same pixels as before, especially in three cases: when fewer frames remain than mDisplayLength, when a selection runs past the right edge, and at a horizontal scale above 1. A successful compile settles the removed local.